In the kick-escalation logic of the plugin's command handler, the player's stored offence count sits in a one-letter local variable, `l`, which reads almost like the digit 1 beside comparisons such as `== 1`. The escalation branches should be easy to read and check at a glance, with no change in behaviour.

The handler reads the target's stored value with getConfig().getInt(uuid) into a local named `l`. When it is 1, it kicks the target and sets the value to 2. When it is 2, it kicks again and sets it to 3, which, per the existing comment, the login handler treats as refusing every later login. Written as `l == 1`, the variable is easily misread as the digit one, and that is the exact condition a reviewer needs to check. Renaming it to `level` matches the comment's wording about "level 3".

This is a pure rename inside the method. The config keys, the values written, the kick messages and the saveConfig calls all stay the same. I still need to check whether `l` is used later in the method, beyond the two comparisons, so every use is renamed and none is left dangling. No behaviour changes, so existing tests of the 1→2→3 escalation should still pass as they are.